Two helper types have names that mislead readers. `RadioOption` is really a mutable boolean holder, used as a loading flag, a vote-success flag and a selection value. `RenderHolder` is really a holder for the main-thread `Handler`. Rename both across the codebase so the code says what these objects are, with no change in behaviour.

In `RequestTask`, case 11 casts `thirdArg` to `RadioOption` and passes its `value` to the selection callback, unless the `RoomPanel` is `closed2`. Case 4 pulls a `Handler` out of a `RenderHolder` before stopping recording. Neither name fits. `RadioOption` only carries a `value` that callers set to true or false. For example, `RunnableTask` sets it after the vote request succeeds. `RenderHolder` only exposes `handler`. I am renaming them to `BooleanRef`, alongside the existing `IntRef` and `ValueRef`, and to `MainHandlerHolder`.

This is a pure rename. Every cast, field, local, constructor parameter and `new` site has to move together. That covers `RunnableTask`, `RoomStateTask`, `RoomAccountTask`, `RoomDialogClickListener` and probably other files, because any missed cast will fail to compile. The class declarations themselves also need renaming. No behaviour should change, so a clean build and the existing flows (room selection, vote posting, stopping recording) are what confirm it.